A length-specific input dialog ignores its own configured line length. The console, web, remote and Swing helpers all wrap it at the default 60 columns. A task that declares its own length should wrap at that length in every front end. Project properties like CONSOLELINELENGTH should still not override it.

In the console helper, if CONSOLELINELENGTH is missing or the dialog isLengthspecific(), linelength is set to DEFAULTLINELENGTH. So a task that asks for a specific length still gets the default width, and the comment even states this as the intended behaviour. The property-precedence rule is right: a length-specific task should win over CONSOLELINELENGTH. What is wrong is the value used in that branch. I keep the condition as it is. Inside the branch I use inputdialog.getLinelength() when the task is length-specific, and DEFAULTLINELENGTH only when the property is absent. I prefer this to splitting the condition into two branches because it keeps the structure the other helpers share. The non-numeric parse path stays as it is, outside the try.

The web, remote and Swing helpers have the same pattern, and I give them the same ternary, plus the comment updates in web and remote. Swing also has a separate bug I fix at the same time: Action_OK is set inside the field loop, so a dialog with no fields leaves the action property unset. Its setAntProperty call moves before the loop. Tests should cover four cases for each helper. A length-specific task with the property set must use getLinelength(). A non-specific task with the property unset must get 60. A non-specific task with the property set must use the property value. A zero-field Swing dialog on OK must set the action property.